On the personnel notarize screen, pulling to refresh or loading more can leave the list stuck in its loading state. When the background fetch throws, for example on a null response, the error goes only to the file log and the spinner never stops. Even on success, the list data and the pull-to-refresh indicator are changed off the main thread. The indicator should always stop and the list should redraw on success or failure, with all UI work done on the main thread.

Right now the background task builds ResultList and then, still on the worker thread, clears mData when isRefresh is set and appends the results. It then calls mPullListView.finishRefresh() or finishRefreshLoadMore() and only then sends a REFRESH_LIST_TAG message to UIhandler. Changing the adapter's backing list off the main thread can race with the ListView reading it. Calling the pull view's finish methods there is probably unsafe too. Worse, the catch block only writes to FileLog and sends nothing. Any exception before the message leaves the indicator spinning and the list never redraws.

I'll keep the existing REFRESH_LIST_TAG path, since the handler already knows how to redraw, and move the mutations into a Runnable posted to UIhandler. ResultList gets copied into a final local so the Runnable can capture it. The stop-indicator and send-message steps go into one helper, finishLoading, which both the success path and the catch path post to the handler. On failure the list keeps its current rows and just stops loading. Even when isRefresh is true the old data isn't cleared on an error, which seems better than showing an empty list. A test should pin down that a thrown exception still ends the refresh or load-more state and triggers a redraw, and that mData changes only on the main looper.